When a business document has neither a TO envelope flag nor a FROM envelope flag, EAI packaging fails with a null pointer error. Partners without these flags should still be packaged, and the missing flag should be treated the same as "N".

In EAIPackaging, envFlagValue starts as null. It is set from busDoc.getValue(TOENVFLG) when that value is present, and otherwise from FRENVFLG. If neither is present it stays null, and the next line calls envFlagValue.equalsIgnoreCase(ENVFLAGNO), which throws. The old comment also says one of the two flags is expected to be set, so the code assumes something that not every partner setup provides.

The smallest fix is to treat null exactly like ENVFLAGNO in that same condition, so envFlag stays false. That is also its starting value. I prefer this to setting a default string on the document because the precedence rule stays untouched: TOENVFLG still wins when both are set. I will rewrite the comment to state the new default. Tests should cover four cases: no flags, which should give no exception and envFlag false; only FR set; only TO set; and both set with different values, where TO should win. I also need to check whether envFlagValue is used again later in the method.